When a user types a subject name into the add form (AddActivity opened with Type "Subject") and then rotates the device, the name they typed should still be in the name field afterwards. They should not have to type it again. A regression test should guard this.

Only a test changes here, so I am adding coverage for how AddActivity behaves across a configuration change. The existing tests in TimetableEditFormTest launch the form with Robolectric and check what it saves. None of them check what survives a recreate. An EditText with an id such as R.id.etName normally keeps its text through the framework's view state saving. That can break if the activity fills or clears the field in onCreate after state is restored, or if the layout changes the view's id or turns off saveEnabled. I still need to look at whether AddActivity does any of that.

The test builds a host AppCompatActivity just to get a context for the Intent. It then launches AddActivity with the "Type" extra set to "Subject", types "Physics", calls recreate(), and idles the looper. Last, it reads the field from form.get(), because after recreation that returns the new instance, and asserts the text is "Physics". That pins down the behaviour the user actually sees, without tying the test to any particular way of restoring state.